The menu view's callback and lifecycle names no longer match the listener contracts it implements and calls. The listener now exposes collapseMenu in place of dismissMenu, and the search results callback is now onSearchResults. MenuView has to use these names again so it compiles and keeps behaving as it does now.

MenuView currently calls menuCallbacks.dismissMenu() from a click listener. It overrides onSearchResultsChanged(List) for the search watcher and exposes requestAccessibilityFocus(), which posts a focus event on a local Handler. MenuListener now declares collapseMenu() instead of dismissMenu(). Its javadoc still says it expresses the menu's desire to dismiss or close, so the click handler should call collapseMenu(). The results interface the watcher reports through probably renames its method to onSearchResults, so the override follows. The comment in setupSearchBar that names the callback has to change too, or it goes stale.

I am renaming requestAccessibilityFocus to onShown to match how the host probably drives it. I keep the body as it is, including the separate Handler that stops the scroll listener's removeCallbacksAndMessages from cancelling the focus post. Every caller of the old name still needs a look. In onSearchResults the null-versus-empty distinction stays the same: null restores the full group list, and an empty list shows the no-results section. A test should pin down both of those cases and check that the click invokes collapseMenu.